The file list and word list both keep their contextual action bar in a helper whose class, field and method names talk about "subscriptions", and its doc comment calls it an event-bus subscription holder. Nothing here involves an event bus: the helper starts and finishes a support action mode. These misleading names make the selection code hard to follow. The helper and its callers should use names that say what they actually do.

The holder the file list keeps in `fileSelector` wraps one `ActionMode`. `subscribe()` calls `startSupportActionMode` with the holder's `ContextMenuCallback`, and `unsubscribe(boolean)` finishes that mode and records the active flag. The callback's destroy path nulls the holder's `subscription` field. So every "subscription" in this code really means an action mode. The plan is a pure rename with no change in behaviour: the class becomes `ActionModeHolder`, the field becomes `actionMode`, and the methods become `startActionMode` and `finishActionMode(boolean)`. I could hide the old names behind wrapper methods, but that would keep the confusing vocabulary around. The callers sit in three packages of one app, so I'd rather update all the call sites directly.

In this fragment, that means the field type, the construction in the view setup, the start call after `unselect()` on item click, the finish call with `true`, and the comment about dropping the old subscription. The same rename has to reach the word list fragment, including its `invalidate()` on the held mode, and the casts in `ContextMenuCallback`. `WordListFragment.setupSubscription` probably needs a look too. Because the logic does not change, the existing selection tests should pass untouched. The things to confirm are that starting twice still creates a single mode and that finishing still clears the field.